The update checker's dialog code is hard to read and maintain. The update prompt and the "检查更新失败" error dialog are built through a class called c_2 and one-letter methods (a, b, c, d, j), so it is unclear which call sets the title, the message, the button or cancelability. Rewrite them with the dialog library's named message-dialog calls. What users see must not change.

When the update check fails, the code posts to the UI thread and, if the activity is not finishing, shows a one-shot dialog with the title "检查更新失败", the error text and a "确定" button. When a version is available, it builds a dialog. The title is "发现新版本", with the version name appended when there is one. The message is the update log, or an empty string when the log is null. The dialog is not cancelable. Its "立即更新" button launches an ACTION_VIEW intent on download_url, and the listener returns true. All of this goes through c_2.a, d, c, b and j. Reading it forces me to work out from context what each letter means.

The other call sites being converted imply this mapping: a(false) is setCancelable(false), d is setTitle, c is setMessage, b with a listener is setOkButton, j is show, the static a factory is build, and the four-argument a is the static show. I keep every argument and the listener body exactly as they are, so behaviour stays the same, and I swap the import. The same mapping applies to the login and base activity and fragment code, so those move in step, and the c_2 import can probably go everywhere. A test should check the title with and without a version name, the empty message for a null log, that the dialog cannot be cancelled, and that the button opens download_url.